Several views across the app, including the ones ConnectAnimListener shows when its animation starts, get their visibility from bare numbers like 0, 4 and 8. Readers need comments to decode them. These calls should use the named Android visibility constants so they read clearly, with behaviour unchanged.

Right now, onAnimationStart in ConnectAnimListener calls setVisibility(0) on arrowImage and subtitleText. It does the same for infoLayout, but only when the fragment's isWaiting flag is false. That guard is there because the info panel stays hidden in waiting mode. The 0 works because it equals View.VISIBLE, but nothing in the code says so. I want to use View.VISIBLE directly, which means this file needs an import of android.view.View. The isWaiting check and the rest of the method stay exactly as they are. Only the literal changes.

The other places doing the same thing get the same treatment, with 8 becoming View.GONE and 4 becoming View.INVISIBLE. Comments that only existed to explain the numbers can go, and the classes that still lack the import need it. There is no logic change, so nothing new needs a test. It is enough that each class compiles and that existing behaviour is the same: the views show at animation start, and infoLayout stays hidden while the fragment is waiting.